GuiBasic and GuiBasicContainer each keep their own copy of the same "shown" bookkeeping that tells NpcGuiVisibility when an NPC screen opens or closes. GuiBasic also stores a background texture it never uses. The visibility accounting should live in one place, so the two screen types cannot drift apart and each screen is counted exactly once.

Today both screen classes have a private shown flag. In method_49589 they call NpcGuiVisibility.opened() only if the flag is false, and in method_25432 they call closed() only if it is true. The logic is duplicated word for word. Both classes already reference a GuiWrapper through a wrapper field, so I will move the flag and the open/close calls into GuiWrapper behind a package-private shown(boolean) that returns early when the state doesn't change. This keeps the guard against double counting when init or removal fires twice. It also avoids a shared base class, which wouldn't work anyway because one screen extends class_437 and the other extends class_465. GuiBasicContainer still calls super.method_25432 first.

GuiBasic's background field is written but never read, because nothing draws in this build. I'll drop the field but keep setBackground as a no-op, since callers probably still use it. A test should check that opening twice and closing twice moves the NpcGuiVisibility count by exactly one each way.